When I save a channel binding whose settings the network only partly accepts, the editor still reports "saved". For example, long signal on a receive-only binding is refused, but the page shows no sign of it. The page status should show the actual outcome, such as that long signal cannot be enabled on this channel, so players are not misled.

In the backend's save path, once the record is committed, the result is always built with the status "saved". It does not look at whether the endpoint transition itself committed. So when the network refuses part of the request, for example long signal on a receive-only channel, the refusal is dropped and the editor's page status still reads as saved. I want the result to carry "saved" only when transitionCommitted is true, and otherwise pass along transition.status(). That keeps the refusal reason coming from the transition itself and not from a second copy of the rule in the client. The write still happens, so the draft stays editable.

The channel config page test should pin both cases down. After the first, valid binding is saved, the status reads "已保存". After turning on long signal for the receive-only second binding and confirming, then waiting for the save, the status reads "当前信道无法开启长信号". The saved config should still hold both bindings, with the second in RECEIVE mode and writes not allowed. I still need to check how the client maps "saved" to "已保存".